The guest home test has to pause and resume HomePage before all five TMDB rows show up, because rows that arrive after the last adapter refresh never appear. A guest home should show each row as soon as its response arrives, and the test should check that without the pause-resume workaround.

The test builds HomePage through an ActivityController and waits for the adapter count to reach five. It then calls pause and resume and idles, because a row that lands after the last refresh is not drawn. The underlying cause is in HomePage. The Trending Now response handler appends to allCatList but never calls homeMainAdapter.notifyDataSetChanged(), so the RecyclerView lays out stale rows. Once each response handler adds its row and refreshes the adapter itself, the cycling hack is unnecessary. The test can then use Host.launch, like the other tests, and drop the Robolectric and ActivityController imports.

The other TMDB handlers probably need the same refresh, and that still needs a look. The assertion loop over getChildCount() then pins down that all five rows are actually laid out, not just counted. The screen still needs the h1600dp height to hold them.